Nothing today checks that a customer who registers with a non-ASCII name, such as a Chinese one, can then log in with that same name. The register screen encodes the name before it sends it, so the server could store the encoded text and a later login by the plain name would fail. I want a check that this round trip works.

The existing full-register test in AccountScreensTest drives the screen and then checks two things: the register_success result extra, and the session user name "13700137000". A purely numeric name looks the same whether or not it is URL-encoded, so that test cannot tell whether the encoding the screen applies is undone on the way in. A Chinese name like 韩梅梅 can. The screen also shows nothing on success, so I can't observe the outcome through the UI. Instead I call UserActionModel.register the way RegisterActivity probably does, with URLEncoder.encode(name, "UTF-8"). I first request a verify code and read it back with server.store().codes().latest.

I use a fresh mobile number, 13700137001, so this account can't collide with the one the other test creates. The test needs to pin down two things. First, the register outcome has no failure. Second, LocalShopServer.logIn with the plain, unencoded name and the same password leads to a session whose mobile is 13700137001. If the name were stored still encoded, or encoded twice, the login would not find that account. This needs the assertNull and URLEncoder imports. Whether the server side already decodes correctly is something I still have to confirm by running the test.